Building a wave value from a widget's JSON record goes through several differently named helpers across the scripting and bridge code, including `AppUtils.createWaveValue` and `UtilAppUtils.toWaveValue`. We want one shared way to do it so every call site behaves the same and the scattered utility holders can go away.

In `JsInvokeTask`, the list-widget branch filters `lw.records.getRecordsAsNode()` to the nodes whose `keyF` text contains the string argument. It then maps each match through `AppUtils.createWaveValue(lw, it, util)` from `app.util`. Other call sites reach the same conversion through different holders. `V8Task` uses `app.projection.AppUtils` and `EventFileLoader` uses `UtilAppUtils.toWaveValue`. I don't want three versions that can drift apart, so I'm settling on a single top-level `createWaveValue` in `app.util3`. In this file that means swapping the `app.util.AppUtils` import for that function and calling it directly. The filtering and the `ArrayList` collection stay as they are.

I'm not wrapping the old object in a delegate, because the goal is to drop those holders entirely. The `app.bridge2.AppUtils as V8Values` alias is a different object and stays untouched. Other callers need the same update. I also need to check that no remaining code still imports `app.util.AppUtils` for this purpose. A test should confirm that a filtered list widget produces the same wave values as before, and that an argument matching no records yields an empty list.